The stored piece-label setting needs to control what the board shows. With labels on, each piece should display its number. With labels off, the pieces should be plain. Players who turn labels off and restart should not see numbers, and players who turn them on should.

The piece images for each player are built when the main screen starts. I need to check where the label choice is read from settings and whether it actually reaches the drawing of each piece's _pieceimage. The setting key is spelled "PieceLable". The spelling is unclear, but the stored key has to match it exactly, or the setting is probably ignored. Other stored settings should also be checked at startup. The main test expects that after "Music" is written as 1 and main is restarted, the media player is not playing.

I'll pin the behaviour down visually rather than by reading an internal flag. For label values 0 and 1, the test restarts the service, writes the setting along with a country code, starts main, and takes the bitmap of player 1's piece 8. It counts pure Color.WHITE pixels and asserts that some exist exactly when the label is 1. This relies on the numbers being drawn in pure white and on the piece art itself containing no pure-white pixels, so I need to verify both.